The share action in this activity's action bar menu does not build or work properly. The provider is set up through two calls, both named `a`, and the class they run on is unclear. Sharing should work with ActionBarSherlock's share provider, remembering share history in "share_history.xml" and offering the current share intent.

When the options menu is built with a share item present, the code casts the item's action provider to `ShareActionProvider`. If it is non-null, it calls `a("share_history.xml")` and then `a(buildShareIntent())`. The file does not import `com.actionbarsherlock.widget.ShareActionProvider`, so it is unclear which class the name resolves to. That class probably does not offer single-letter methods, so the calls likely fail to compile. The overloads also make the intent hard to read. I will import the Sherlock widget class and call its named setters, `setShareHistoryFileName` and `setShareIntent`, with the same arguments. I keep the null checks on `shareItem` and on the provider exactly as they are.

The same pattern appears in many sibling activities. Some build the intent with `createShareIntent()` and others with `buildShareIntent()`. Each needs the same import and the same two renamed calls, and I still need to check the remaining files. A test should confirm that creating the menu with a share item sets the history file name to "share_history.xml" and sets the intent returned by `buildShareIntent()`. It should also confirm that a missing item or a null provider is handled without error.